In the Collections screen's image tab, deleting the only image leaves its thumbnail in the grid. The file is gone from disk and the empty-state text appears, but the stale cell stays until the screen is rebuilt. Users then see a picture that no longer exists and may tap it. After a delete leaves no images, the grid should show no items, and a test should cover this case.

In ImageFragment.removeItem, the code deletes the selected paths, clears lsPath and lsFile, and starts AsynLoadImage to reload from disk. lsFile is the list the grid's adapter shows, but the adapter is never told it changed. When the reload finds images, the grid is refreshed anyway. When it finds none, the empty reload probably shows tv_show and keeps the same adapter without notifying it. The RecyclerView then keeps the old child views bound to data that is no longer there. The smallest fix is to call adapterImage.notifyDataSetChanged() right after clearing lsFile, before the reload. That keeps the adapter consistent at every step. The other option is to have the async task always swap in or notify an adapter, even when the result is empty. That spreads the fix into the loader, and it still leaves the grid out of sync while the task runs.

The test in CollectionsActivityTest opens the images tab and long-clicks the thumbnail to select it. It waits until the reloaded thumbnail has a drawable and the grid has no pending layout, as on a device, and only then confirms delete. It asserts that the file is gone, waits for tv_show to become visible, and expects grid.getChildCount() to be 0. Glide's engine lives across tests, so I give each test's image a name based on System.nanoTime(). A fresh name lets this test's load finish instead of depending on state left by earlier tests.